Several places use confusing or leftover variable names, such as numbered lambda parameters like downloads2 and list1, or names that don't match what the value holds. The names should describe their contents, so readers stop guessing and the code stays easy to maintain. Behaviour must not change.

In DIProgressFragment, the callback passed to getDownloadsInGroupWithStatus takes a parameter called downloads2 and copies it into list1. The list is sorted by getCreated, and every entry whose status is not COMPLETED goes to the adapter. The numeric suffixes suggest other downloads or lists are nearby, but they probably only avoided a clash that no longer exists. I want plain names, downloads and list. First I need to check that no enclosing variable or outer lambda parameter called downloads or list is in scope here, because Java rejects a lambda parameter or local that shadows one.

This is a naming pass only, so the sorting, the status filter and the adapter calls stay as they are. The same cleanup covers the other files. path1 in the media scan callback becomes scannedPath. In DownloadUtils, filePath becomes fileName, zDownloadFolder becomes appFolder, and the getListPath parameters format and urlMedia become artist and fileName, since that is what callers actually pass. The public signature keeps its types, so callers don't change. Existing tests should pass unchanged. A check that pending downloads still reach the adapter sorted by creation time is enough.